When an alarm's chosen sound is the user's own file and that file has been deleted or can't be read, the alarm rings silently or fails instead of playing anything. It should fall back to the built-in tone so the user is still woken. The alarm sound service also holds on to resources after it stops, and these should be released: audio focus, a Realm instance, and repeated delayed callbacks.

In the sound service, when mUri isn't Uri.EMPTY, I call MediaPlayer.create(this, mUri) and keep whatever it returns. For a missing or unreadable content URI that return is null. So mediaPlayer stays null and nothing rings. The fix is to check for null right after create and call createDefaultPlayer(), the same path already used when no URI is set. I'm not adding a new fallback. A test should store an alarm with RING_MY_MUSIC and an external URI that doesn't resolve. It should then assert that the service's mediaPlayer is not null, that its source is RING1's resource, and that it is in the STARTED state.

While I'm in this service I'm fixing three leaks. First, cleanup sets focusListener to null without handing focus back, so I call abandonAudioFocus on it first. Second, one early-return branch of onStartCommand returns START_STICKY_COMPATIBILITY with mLocalRealmInstance still open, so I close it before returning. Third, the repost logic assigns a fresh Handler to handler each time. Only the last handler is then reachable for removal in teardown, so I assign the handler once and reuse it. The same close-the-Realm and stop-the-clock-in-onPause cleanup goes into the receiver and the activities.